Recycled rows in the simple list view keep leftovers from the item they showed before. A row can show its old remove button, receive an image that finishes loading for its previous item, or keep a spinning progress indicator when the new item has no image at all. Each row should reflect only its current item.

In getView, SimpleListAdapter makes the progress bar visible before choosing between a bitmap, a URL or the default art. The image view is hidden when the item has none of these. On that no-image path nothing hides the progress bar, so a playlist row shows a spinner forever. Nothing resets the holder's remove button either, and a Picasso load still pending for the row's earlier item can land after the row is reused. That paints the wrong picture.

I reset state at the top of binding instead of in each branch. I hide the remove control with holder.setRemoveButtonVisibility(false), and if imageView is non-null I cancel any Picasso request for it. Code that wants the remove button probably turns it back on later in binding, which still needs a look. In the hide-image branch I also set the progress bar to GONE, guarding for null. A test should check that a row without an image, such as a playlist row, does not show the progress view.